The modular-division hashing example stores its elements in an array called `sorted`, and a comment says "After sorting one element". Nothing is sorted, though. Elements are placed by their hash with linear probing. Readers of this teaching code could come away thinking the algorithm sorts its input. The array and its comments should say that it is a hash table, and the program's behaviour should not change at all.

At present the class fills an array named `sorted` of size `number` with -1 to mark empty slots. It then inserts each element of `original` at `(original[i]+j)%divisor`, and on a collision it increments `j` to probe the next slot. The search loop reads the same array, reports a match, and stops at an empty slot or at the slot just before the starting index. The name `sorted` is wrong: the layout follows hash order, not value order. The comment "After sorting one element" repeats the same mistake. I'll rename the array to `hashTable`, which is what the existing comment about the output already calls it, and change "sorting" to "storing" in that comment.

This is purely a rename, so every use has to change together: the declaration, the -1 initialisation, the empty-slot check, the store, the equality check in the search, and the empty-or-wrapped test. Everything is in this file, and no other code depends on a local variable. I'll keep the -1 sentinel caveat and the `System.exit(0)` flow as they are. Both deserve attention, but changing them would alter behaviour, and this edit is only about naming. The only thing to check is that the program still compiles and gives the same found and not-found output for a few inputs, including collisions.